Two problems need fixing on the dashboard and the add-best-practice screen. First, when the camera permission is already held and the user grants the microphone after tapping video, the video screen opens without storage ever being asked for. Storage should be requested before the action resumes. Second, if Android recreates the dashboard or the add screen while an image pick is in flight, the pick result reaches a screen with no picker and the app crashes. That result should be dropped quietly. Both cases need regression tests in the media and permissions test class.

In DashboardActivity, the microphone result handler for request code 12 checks only hasCameraPermission() before it switches on the tapped action. So with the camera held, a microphone grant goes straight to VideoActivity, and storage is skipped even though the other paths ask for it. The fix makes the resume condition require both camera and storage. If the camera is missing it still calls requestCameraPermissions(), which keeps that chain intact. Otherwise it calls requestStoragePermissions(), and that result handler probably carries on with the action. I want that handler to pick the action up again rather than duplicate the switch here, but that still needs a look.

The crash comes from onActivityResult. DashboardActivity passes every RESULT_OK to imagePicker.handleActivityResult, and AddBestPracticeActivity sends any unmatched request code to the picker. After recreation, imagePicker is null because it is built from a user action and not from saved state, so a pick that comes back dereferences null. Restoring the picker across recreation would mean rebuilding its callbacks and pending state. A null guard in both screens is simpler, and it matches the existing rule that failed results are dropped. The comments next to each guard should say the drop is deliberate.

I'm adding two tests. The first grants the camera, taps video_btn, answers the microphone request with a grant, and asserts that the last requested permissions equal STORAGE. The second builds the dashboard with an ActivityController, taps photo_btn, recreates it, and calls onActivityResult by reflection with ImagePicker.PICK_IMAGE_REQUEST_CODE, RESULT_OK and a content URI. It then does the same for AddBestPracticeActivity, started with a "title" extra. Passing means no exception is thrown. A small helper shared by both screens keeps the reflection code in one place.